Amounts arrive from the server as integer strings in the smallest unit, plus a scale. The utilities can format such an amount as text, but they cannot turn it into a number. Callers that need the numeric value, for sums, comparisons or charts, have no shared way to get it. A missing amount should count as zero.

Today StringResources only turns a server amount into display text. formatAmount hands the string, the minimum decimals and the scale to FormattingKt.formatUnits, and it returns an empty string when the value is null. Nothing converts the same string and scale into a numeric value. Callers that need arithmetic would each have to parse the string and divide by a power of ten themselves. Doing that with double math risks rounding drift on long integer strings.

I'll add a static helper beside formatAmount that takes the value and scale. It parses the string with BigDecimal, shifts the decimal point left by the scale, and only then converts to double. Because the shift is exact, "250000" with scale 2 gives exactly 2500.0. A null value gives 0.0, matching how the formatter treats missing amounts as empty. A non-numeric string will still throw NumberFormatException, and I'm leaving that as is. Tests should pin down the scaled conversion, the null case, scale 0, and a large value.